Tapping or dragging the audio seek bar on the chapter verse screens jumps playback to the wrong spot. It seems to use the bar's previous position, not the one just touched, so playback and the time label lag one touch behind. Seeking should land on the position the user actually touched, consistently across all these chapter screens.

Right now the OnTouchListener on the seek bar reads sb.getProgress() as soon as the touch event arrives. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar goes on to handle the touch and move its thumb, but that happens only after onTouch returns. As a result, the progress I read is still the old value, and every seek reflects the previous touch.

The least disruptive fix is to post the seek back onto the view with sb.post(Runnable). The SeekBar's own handling then runs first, and getProgress() is current when the work runs. I'm keeping the touch listener and the truncating duration/100 step math as they are, so only the timing changes. The mediaPlayer != null && !playerIdle check still happens at touch time, not inside the runnable, so the player's state there probably needs a look. This same block is repeated across many chapter fragments, and each one needs the same change. A test should check that after a touch at a given point, the seek target matches the new progress times duration/100.